The drop-down and wheel dialog widgets refer to their layouts and drawables through a single generic resource class, R.res. That class does not match how Android organizes resources. The code should reference each resource by its real type, layouts as layouts and images as drawables, so it lines up with the generated R class and resolves correctly.

In DropDownItemView the constructor inflates drop_down_item through R.res. The selected-state background also picks drop_down_item_selected from R.res, or 0 when the row is unselected. Android generates separate nested classes per resource type, so drop_down_item belongs under R.layout and drop_down_item_selected under R.drawable. I correct those two lookups. The ids under R.id already follow the typed scheme and stay as they are. The 0 fallback also stays, since it is only used when selected is false and the background is then set to null.

The same mistake shows up elsewhere. DropDown, DateWheelDialog and TimeWheelDialog also use R.res for their layouts, the popup background, divider, selector and arrow images, so they need the same split by type. Whatever resource directories those names live in probably needs a check too. A test should inflate a DropDownItemView and toggle selection. The selected state should show the icon and the selected background. The unselected state should hide the icon with INVISIBLE and clear the background.